The loading screen misbehaves in two ways. Pressing Back runs the exit routine twice, once on key press and once on release. Opening the media catalog also stores the found speaker in the wrong place, so the catalog may not see which device it should use.

Right now dispatchKeyEvent calls exitApp() for any event with KEYCODE_BACK. Android sends both ACTION_DOWN and ACTION_UP for one press, so the exit path runs twice. I'll make it act only on ACTION_DOWN, which is when the press begins. The switch still breaks afterward, so the rest of dispatch handling stays as it is. In openMediaCatalog the search result goes to AppState.setCurrentDevice. The code that looks up the current device probably reads it from WifiApManager, so I'll put it there through WifiApManager.getInstance().setCurrentDevice. I still need to check the other places that read AppState's device.

A new test should start a speaker on the network and launch the activity. It should then check that MediaCatalogActivity starts, that the loading activity finishes, and that AppState.getCurrentDevice() stays null. More tests should cover the PIN panel, the "no device" prompt and the Wi-Fi-off prompt. PanelHandler should also stop after the first panel that matches.